LoadBigBannerDataControllerFactory declares its fourth dependency with an unclear type, s_2. The value is really the RxJava Scheduler that LoadBigBannerDataController runs on. Anyone reading or wiring this factory cannot tell what to supply, and the class does not line up with the other factories, which are also being moved to the real Scheduler type. The factory should state plainly that it takes and passes on an io.reactivex.Scheduler. Construction and argument order should stay as they are.

Right now the factory holds four providers: LoadBigBannerPresenter, ListingControllerPublisher, BigBannersLoader, and a Provider<s_2> stored in sectionProvider. The constructor, the static create and the static newInstance all repeat s_2 as the fourth type. newInstance passes that value straight into the LoadBigBannerDataController constructor. The class already uses dagger.internal.Factory and javax.inject.Provider, so s_2 is the only opaque name left here. The Javadoc repeats it too, which tells a reader nothing.

The fix is to change the fourth type to io.reactivex.Scheduler everywhere: the import, the field, the constructor, create, newInstance and both doc comments. Java has no type alias, so a wrapper or subclass that keeps s_2 would only add indirection. I'm keeping the field and parameter names as they are, sectionProvider and section, even though they are misleading. The existing comment already says that position, not name, binds them. Renaming them would widen the change with no effect on behaviour.

The same swap is under way in the sibling factories, and some of them also need a_2 and Yw.e replaced with Provider and Factory. LoadBigBannerDataController's constructor has to accept a Scheduler in its fourth position, which still needs a look. So does the Dagger module that binds the scheduler, in case it uses a qualifier. A test should build the factory through create with a stub Scheduler, call get, and check that the controller received that exact scheduler as its fourth argument, with the other three in order.